The project detail screen's binding class no longer fits the rest of the module. The activity now declares its binding as LoanProjectDetailBinding. The view model's fields have new names (tagOne to tagThree, descOne to descThree, conditions, product, tk14Enabled, moneyRange, timeRange), and its commands are BindingCommand instances. The concrete binding still reads the old names through the old base and command types, so the screen cannot be built or bound. The binding must work against the current view model and binding type. The product, its tags, descriptions, conditions and the picked amount and share must then show and update again.

Right now LoanProjectDetailBinding2 extends DataBindingBase and keeps the view model in its own mLoanProjectVM. It types the three commands (first tab, second tab, commit) as ItemProvider. In executeBindings it reads ObservableFields called tags1, tags2, tags3, desc1, desc2, desc3, applicationConditions, loanBean, isTK14, rate and amount. Each field owns one dirty bit from 0 to 10 and one registration slot with the same index. Bit 0x800 marks a view model swap, and 0x1fff covers any field, the view model, or a full invalidation.

The rest of the module has moved on. LoanProjectDetailActivity is declared as BaseActivity<LoanProjectDetailViewModel, LoanProjectDetailBinding>, so the object it inflates has to be a LoanProjectDetailBinding. The activity writes viewModel.product, viewModel.moneyRange and viewModel.timeRange, so the view model now uses those names. The old field names and the DataBindingBase parent no longer match anything the activity expects.

I'll make the class extend LoanProjectDetailBinding. I'll read the view model from the inherited loanProjectVm field instead of a private copy, and setLoanProjectVM will store it there. I could keep a private mLoanProjectVM alongside the inherited field, but that leaves two copies that can drift apart. One inherited field is the cleaner choice. The @Override on setLoanProjectVM should now resolve against the abstract setter in the parent; that still needs a look. The command locals become BindingCommand to match the view model's types. The field reads are a straight rename: tags1/2/3 become tagOne/Two/Three, desc1/2/3 become descOne/Two/Three, applicationConditions becomes conditions, loanBean becomes product, and isTK14 becomes tk14Enabled.

The two mappings that carry meaning are rate to timeRange and amount to moneyRange. The activity's picker sets timeRange from the share options, titled 认购份额(%). It sets moneyRange from the amount options, titled 认购金额(万). The "rate" slot already appends "%", and the "amount" slot appends a fixed suffix, so timeRange belongs with the percent text and moneyRange with the amount text. Swapping them would put the share on the amount row.

The bit masks, slot indices and the 0x800 flag stay exactly as they are. Only the member each slot reads changes. So the slot-to-field pairing in onFieldChange still has to line up with the new names. I also need to check where the three commands are read from the view model, because those reads probably use the old names too. A null view model still falls through to null fields, and updateRegistration is still called with null so a slot drops the previous view model's field. safeUnbox still turns a missing tk14Enabled into false. The concatenations still give "null%" and "null" plus the suffix when the value is missing. I'm leaving those behaviours as they are. The companion binding for the apply screen and the fragment's title view rename belong to the same move.

A test should bind a LoanProjectDetailViewModel with a chosen product. It should check that the tags, descriptions and conditions reach their views. Setting moneyRange and then timeRange should update the amount text and the percent text respectively, and not each other. It should swap in a second view model and check that changes to the first one no longer reach the views. It should pass a null view model and check the "null%" rendering. Finally, it should confirm that the activity builds with this class as its LoanProjectDetailBinding.